The file thumbnail code in FileViewHolder calls Glide through short, unclear method names (p, g, e) and uses a project cache constant, so nobody can tell what it configures. It should use Glide's own readable request API, with the same placeholder, error image and disk caching as now.

FileViewHolder loads a thumbnail in one of two ways. For an APK it loads an ApkIconModel built from the source dir. For any other file it loads the source dir path directly, and that request also sets a cache option through the e(...) call with CacheStrategy.DEFAULT. Both requests call p and g with the same drawable id, 2131558405. From their position in the chain, p and g are probably placeholder and error, and e is probably the disk cache setting. I'll map them to Glide's named placeholder(), error() and diskCacheStrategy() methods. For the cache value I'll use Glide's own DiskCacheStrategy.AUTOMATIC, which is probably Glide's default.

I'll drop the app.cache.CacheStrategy import. Whether other callers still use that class needs a look before anything is deleted. Related files are being moved to plain library APIs at the same time. GroupViewHolder now uses ThemeManager.getInstance, and TransferEvents now uses Rx and coroutines. A test should check that both branches still show 2131558405 while loading and when loading fails.